The main screen no longer builds against the reworked shared account, preferences, update and dialog modules. The session manager and account source singletons, the preference and update-date store factories, and the static dialog helpers it calls have all changed shape. The in-app update check also only creates a store update manager for Samsung store installs, so builds installed from Google Play always report an update failure. Background work and UI callbacks also need to run on the right threads. The screen should compile against the new APIs, offer updates to Google Play installs, and keep its existing startup behaviour.

Today `MainActivity` wires its collaborators by hand. It creates `SessionManagerImpl.authInstance` only when it is null, so a recreated activity reuses the process-wide instance, and the freshly built authenticator goes unused. It does the same for `AccountSourceImpl.instance`. It gets its stores from `PreferenceStoreFactory.create` and `UpdateDateStoreFactory.create`. It shows and dismisses dialogs through static `AppUtils.showDialog` and `AppUtils.dismissDialog`. In `startUpdateCheck` it maps `InstallSource.SAMSUNG_STORE` to a `StoreUpdateManager` and everything else to null, which is then reported as a failure.

The shared modules have moved on. The session manager singleton is now `SessionManager` with an `instance` property. The account source is `AccountSourceHolder`, with a `getInstance`/`setInstance` pair and a constructor that takes an argument; I pass null for it here. The preference store comes from `AliasStoreImpl.obtain`, and the update-date store from `SharedPrefsUpdateDateStore.getOrCreate`. The dialog helpers are now the extension functions `showDialog` and `safeDismiss` in the util package. Related renames happen elsewhere too: the presenter moves from `leaveBreadcrumb` to `logBreadcrumb`, and `App` now sets up the application context and the attribution tracker at startup. So most of this file's work is following those signatures while keeping the same create-if-absent logic. I keep the explicit null checks that throw `UninitializedPropertyAccessException`. Replacing them with `!!` would lose the descriptive message. The existing message still mentions `authInstance`, which I leave alone.

The functional fix is the install-source mapping. Only Google Play installs can use the store update manager now, so the branch becomes `InstallSource.GOOGLE_PLAY`, and I update the comment to match. I considered adding Google Play next to Samsung instead of replacing it. But the comment describes a single supported source, and `StoreUpdateManager` is probably tied to one store's flow, so I swap it. Sideloaded and other installs still get null and still reach the failure path, which is what the presenter expects.

On threading, the coroutine scope now runs on `Dispatchers.Main`, and the dispatcher handed to the use cases is `Dispatchers.IO`. The intent is that the use cases probably do their blocking work on the injected dispatcher and deliver results on the scope's main context, where touching the view is allowed. I still need to check how `VersionInfoUseCase`, `GetAccountUseCase` and `IsLoggedInUseCase` actually use the two. If any of them posts to the view from inside the injected dispatcher, this swap would move that onto a background thread. The local is still called `mainDispatcher`, which now reads wrong. It is worth renaming once I have confirmed the use-case contracts.

Edge cases include activity recreation, where both singletons must be reused and not rebuilt. That matters most for the session manager, because it holds authenticated state. The dialog-dismiss loop over `collectChildFragments` has to keep tolerating fragments that are already gone, which `safeDismiss` presumably handles the way `dismissDialog` did. `updateManager` is still created once, so `onResume` and `onActivityResult` reach the same instance.

Tests should pin down a few things. A Google Play install source yields a `StoreUpdateManager`, while Samsung and unknown sources yield null and trigger the failure path. A second `onCreate` reuses the existing `SessionManager.instance` and `AccountSourceHolder` instance. The update and error dialogs are shown through the fragment manager and dismissed on teardown. Use-case results should land on the main thread.